Broadcasting to clients in MessengerService reads and prunes the shared map of client reply targets without taking the lock that registration and lookup take. If a client registers or is looked up while a broadcast is running, the map can be corrupted, or a broadcast can skip or double-handle entries. Broadcasts should be consistent with registration and lookup so the client list stays correct under concurrent access.

Right now broadcastExcept reads replyTargets.size() once, walks the SparseArray by index with keyAt and valueAt, and calls removeAt on entries whose Messenger is null, whose binder fails pingBinder, or for which sendMessage returns false. It then moves the index back and lowers the count. According to the field comment, registration and lookup synchronize on replyTargets but broadcasts do not. A SparseArray is not thread-safe, so a registration running alongside a broadcast can shift indices under the loop. The cached clientsCount can then go stale, and removeAt may drop the wrong client. The index bookkeeping only works if nothing else touches the array during the loop.

The simplest fix matches what the other paths already do: wrap the whole body of broadcastExcept, including the size check and the early return, in synchronized (replyTargets), and update the field comment to say broadcasts hold the lock too. I could snapshot the entries under the lock and send outside it, but pruning dead clients has to change the map anyway. A snapshot would mean re-locking and looking up by key later. Holding the lock across pingBinder and sendMessage is a longer critical section, but it keeps the removal logic correct as written. I should probably check that sendMessage never calls back into code that takes the same lock on another thread in a way that could deadlock. A test should run broadcasts while clients register at the same time. It should show that no exception occurs, that every live client except excludeClientId gets exactly one message, and that only dead targets are removed.